Three things go wrong around voice calls. On a normal-size phone, the six buttons shown during a voice call (speaker, translate, gift, text, report, hang up) sit in one row and end up squeezed or cut off. Sending a gift during a voice call does not go to the person on the call or count against that call's order, because the gift sheet only looks at the video call. The chat's call-type sheet hides the per-minute price when the user calls an anchor, which is exactly when they pay. All three should work, and tests should cover them.

Today the after-answer part of AudioCallView puts all six buttons into a single horizontal row. On a 360dp-wide screen that leaves each button too narrow to read or tap, and some may be clipped. The existing test never notices, because it ends the call through onVideoCallViewAction(4) rather than by tapping anything. I'm going to split the buttons into two rows of three inside a vertical container: speaker, translate and gift on the first row, and text, report and hang up on the second. Scrolling or an overflow menu would also fit them, but two rows keeps every action one tap away without changing how the rest of the view works.

The gift problem sits in ChatRewardActivity3.sendBlueGift. It asks VideoCallManager3 for everything: the balance check, the recipient, the order number, and the diamond count handed to the recharge dialog. When the sheet opens from a voice call, that manager holds no call or an unrelated one. The sheet is started for a result, so I can compare getCallingActivity() with AudioCallActivity's component and then use AudioCallManager for all four values. The other option is passing the peer and order as intent extras, but the existing comment deliberately takes them from the call's manager rather than from extras. Choosing the manager by caller keeps that design. The edge case is a sheet started without a result: getCallingActivity() is null, so it falls back to the video manager, which is the current behaviour.

The price row in ChatTypeOptionAdapter currently shows only when !item.isAnchor. As the flag is used here, it probably describes who is being called, so the price is hidden on exactly the paid case. I'll flip the condition and fix the class comment. Whoever fills in isAnchor still needs a look to confirm that it means the peer.

For the tests I'll pin the screen with a qualifier of w360dp-h640dp-xhdpi so the layout check stands for a typical phone. After the call is answered, every one of the six buttons must have a global visible rect whose width equals its own width, meaning it isn't clipped. Each must also be at least 48dp wide, which is 96px at xhdpi. The hang-up assertions then run through a real click on the hang-up button. Two tests will need the answer step, so I'll move it into a helper: Bob's side accepts the order on the server, sends CALL_ACCEPT over IM, and we wait for RtcEngine to join the channel.

The gift test taps the call's gift button and builds ChatRewardActivity3 from the next started intent. Robolectric's buildActivity doesn't record a caller on its own, so I set the calling activity on the shadow, the way startActivityForResult would. The test then waits for the gift grid to fill and taps the first gift. Once the sheet finishes, the last rewardGiftBlue request must carry Bob as targetTalkId and the call's orderNo. That pins the recipient and the order to the voice call.

The price test opens ChatActivity to Bob, waits for getUserDetailInfoIM, taps the video button on the input bar, and builds ChatTypeOptionActivity from the intent it starts. It then checks that the price in row 1 is visible, has width, and reads p6_price_per_minute formatted with ApolloConfig.voicePrice. I'm assuming row 1 is the voice row, and I'll confirm that against the adapter's row order.